The button-label content class has an unclear name, ActionButtonContent2. The trailing "2" suggests a second copy of something, and the name doesn't say what the class holds. It holds the labels drawn inside action buttons such as sign out, accept, reject, add customer and submit review. Anyone reading the composable cache or adding a button has to open the class to learn this. It should have a name that says it provides button labels. Every constant, index, key and rendered label must stay as it is, so nothing on screen changes.

The composable cache's static setup builds each cachedLambdaN with new Y.a_2(key, content, false). The content comes from a constant on one of four classes: GarageContent, ActionButtonContent2, ComposableLambdaContent and FormItemContent. The ActionButtonContent2 entries are all button labels, from STAFF_SIGN_IN and SIGN_OUT_SECONDARY up to DIAGNOSE, REQUEST_WITH_ICON and CLEAR. The class implements Function3. Its constants carry dense indices from 0 to 18, and one invoke body switches on that index. The only problem is the name. It says neither that the class draws labels nor why it has a "2", and the cache mixes its entries with those of the other three content classes.

I'm going to rename the class to a name that states its role and update every reference to it. Each affected cache entry keeps the same variable, the same Y.a_2 key, the same constant name and the false flag. Only the declared type and the qualifier change. In the class itself, the constructor and every static field change their type and the constructor they call. The indices stay exactly as they are, because each one selects a case in invoke.

The code suggests two other routes, and I'm not taking either. The first is to fold these labels into ComposableLambdaContent, since that class already sits right next to them in the cache. That would renumber constants against another class's switch. It would also break the rule that a new button needs a constant and a case with the same number. The second is to rename the constants as well. Their names already describe each label well. Renaming them would spread the change across every call site with no gain in clarity. Java has no type alias, so I can't keep the old name as a bridge. A thin subclass is also not an option, because the class is final. A clean rename is the straightforward path.

A few edge cases need care. SIGN_OUT and SIGN_OUT_SECONDARY render the same label under indices 0 and 7. REQUEST and REQUEST_WITH_ICON differ only in the icon. Both pairs must survive untouched, so I won't merge them while I'm in there. The cache's comments about interleaving say to keep each key, content constant and field together, and that still holds. The Y.a_2 keys such as 344198215 or -2010834970 are what tie each cached lambda to its group, and none of them change. Runtime behaviour should therefore be identical.

Other files change along with this. The class file moves to its new name. Anything else in the project that names ActionButtonContent2 still needs a look. That covers direct uses of the constants outside the cache, any shrinker or keep rules, and any string-based lookups. Those would fail silently rather than at compile time. The class comment says the invoke arguments must be, in order, a y.Y_2, a Q.p_2 and a Number, or the casts throw. That contract stays, and I'll leave the comment as it is apart from the class name.

A test should pin down that nothing moved. Each of the nineteen constants should keep its index from 0 to 18. Each affected cachedLambdaN should still wrap the same constant under the same key, for example cachedLambda43 with SIGN_OUT and cachedLambda82 with CLEAR. A project-wide search should confirm that no reference to the old name remains.